Web pages opened inside a flow through WebViewScreen still use the older WebViewFragment2, not the shared WebViewFragment from the base UI module. They should open in the shared fragment, which needs its Android injector and its view model in place when it is created. Otherwise it cannot work once a flow navigates to it.

The app component's screen map ties each fragment class to a lambda that injects it. WebViewFragment2 only gets setAndroidInjector. The base WebViewFragment is a BaseMvvmFragment, so it also needs setViewModelProvider. Without an entry it would probably reach the screen uninjected. I'm adding an entry shaped like the ProfileFlowFragment one. It sets the injector, then builds the provider with WebViewPresenterFactory.create from a new WebViewPresentationModule, the fragment through InstanceFactory, and a lambda that calls flowRouter(a). Passing the router lazily matters because it belongs to the flow hosting the fragment. WebViewScreen switches to building WebViewFragment with the URL under FRAGMENT_ARGUMENT_URL.

The fragment's title property becomes pageTitle, and WebViewPresentationModule reads the new name. The screen sends no title, so the view model gets an empty one. The fragment reads the title only when the URL key is present, so a bare URL still works. I'm leaving the bottom web tab alone; its test still expects WebViewFragment2. A test should show that a WebViewScreen navigation creates an injected WebViewFragment with the given URL and a working view model.